The start page can be set to load an online address through a configured proxy, but nothing checks that this still works when the proxy demands a login. Users behind a proxy that answers with 407 and asks for Basic credentials should still see the online page, provided a user name and password are set in the check-latest proxy settings. The tests should also load pages the way the main window does, since the window creates its own start page first. Without such coverage, a regression for proxy-authenticated users would go unnoticed.

The existing tests drive `controller.loadPage()` against local servers and check the page title through the `fx` helper. One test already confirms that, with the proxy settings applied, `ProxySelector.getDefault()` points at the configured address and `Authenticator.getDefault()` is a `ProxyCredentialsAuthenticator`. That shows the pieces get installed. It does not show that a real request, challenged by a proxy, gets answered with the stored credentials and that the WebView then renders the page. That end-to-end path is what users behind an authenticating proxy rely on, and it is the part left unpinned.

There is a second gap. In the application the main window builds a `WebViewPanel` and calls `create()` before anything else loads. That probably sets up state that later page loads share, such as the JavaFX side of the WebView or the network defaults. The test class only starts the FX platform itself, so its pages may load under different conditions from the real window. I want another `@BeforeAll` that builds a `WebViewPanel` on a throwaway `JDesktopPane` inside `SwingUtilities.invokeAndWait`. After that, every test runs after the same first step the window takes. JUnit gives no fixed order between several `@BeforeAll` methods. I still need to check that creating the panel works whether or not the existing platform-startup method has already run. I would rather find that out than assume it.

For the new test I use a small `HttpServer` acting as the proxy. It compares the `Proxy-Authorization` header with the Base64 Basic value for `user:secret`. Without a match it replies 407 and sends `Proxy-Authenticate: Basic realm="proxy"`. With a match it replies 200 and serves a page titled "Online". HEAD requests get no body, in case something probes the address first. Then I set the settings: `check_latest.use_preconfig` off, `use_proxy` on, address 127.0.0.1, the server's port, and the user name and password. The start-page URL points at the same host and port. A plain HTTP URL sent through a proxy arrives as an absolute-form request, so the one context on "/" handles it.

The load is asynchronous, so I poll the engine title up to 100 times, 100 ms apart, and stop early once it reads "Online". I stop the server before asserting, so a failing run leaves no port open. The final assertion compares the title with "Online". A page that never passes the 407, or one that shows an error page instead, will fail it.

No production code changes for this. The test pins two things: the credentials from the settings reach the proxy when it challenges, and the WebView shows the proxied page once it is let through, with pages loaded the way the main window loads them.